The registration screen sets its phone-number and verification-code fields to a numeric keypad with a bare literal 2. Only a comment says what that means. The setting should be written with the named Android input-type constant so readers see the intent directly. Behavior must stay the same.

In RegistActivity's setup, et_phone_number and et_check_code both get setInputType(2), with a comment saying 2 is InputType.TYPE_CLASS_NUMBER. The code works, but the meaning is held in a comment rather than in the code. A reader has to trust the comment or look the value up. I will swap the literal for InputType.TYPE_CLASS_NUMBER and import android.text.InputType. The value is the same, so the keypad behavior does not change. The comment then repeats what the code says and could be trimmed.

I am making the same kind of cleanup elsewhere: the phone and code fields in ResetPassword_CheckPhone, the hide-keyboard flag in UserChatActivity (InputMethodManager.HIDE_NOT_ALWAYS), and the KeyEvent action in ChatFaceKeyListener (KeyEvent.ACTION_DOWN). Nothing here calls for new tests. At most, a check that both fields still bring up the numeric keypad would confirm nothing moved.